The collage and editor views still pull resource ids from the old app.common.editor holders (AppColors, AppDrawables). Resource lookups should come from the shared app.res id classes, one place for every drawable and colour id. This keeps references consistent and lets the old holders be retired.

Right now CollageGuideLineView takes its guide colour from AppColors.guideLine. It takes its handle images from AppDrawables.handleVertical and handleHorizontal. Skew and rotate icons probably come the same way for other editor code. DrawableIds already gathers the app's drawable ids as public static final ints that point at tool.video.screen.recorder.R.drawable. So I add icSkewX, icSkewY, icRotate, handleVertical and handleHorizontal there, mapping them to ic_editor_skew_x, ic_editor_skew_y, ic_editor_rotate, collage_handle_vertical and collage_handle_horizontal. I keep the existing style rather than adding another holder class, and I keep the handle names the same so callers change only their import and class name.

The guide line switches to ColorIds.guide_line and the DrawableIds handles. The other users of AppDrawables and AppColors still need a look and the same switch before those classes can go. Those drawable resources have to exist or the build breaks. A check should confirm the guide line still draws with the same tint and handles, and the icons still show.